The extras that open the real-case details screen have generic names, EXTRA_NAME1 and EXTRA_NAME2, that do not say one is the case id and the other the title. Callers and tests can easily mix them up. They should have descriptive names. The underlying key strings must stay the same, so existing intents keep working.

RealCaseDetailsActivity declares EXTRA_NAME1 ("realcase_de") and EXTRA_NAME2 ("realcase_de_name"). Only its javadoc says that the first holds the case id as a decimal string and the second the title. initView reads them into variables called name and titilname, parses name with Integer.parseInt, and sets titilname as the title. In CaseFragment, the click handler fills the intent from getRealcase_id and getCase_title. With names this vague, it is easy to swap the two. I am renaming the constants to EXTRA_CASE_ID and EXTRA_CASE_TITLE and the locals to caseId and caseTitle.

I am keeping the key strings as they are, so the change is a rename only and intents built elsewhere with literal keys probably still resolve. I will look for other references before finishing. Behaviour does not change: parseInt still throws on a missing or non-numeric id, and Log.e still receives the title. Every user of the constants has to move to the new names. That means CaseFragment, RealCaseDetailsActivityTest and MainActivityTest. MainActivityTest should still confirm that the id "8" and the title "小两居" arrive under the right keys.